On the add-profile-details onboarding screen, the text that tracks the current page stops updating once the user leaves the app and comes back. Paging through the steps still works, but the label no longer follows along. The screen's pager pages should also belong to this screen rather than to the hosting activity, so they don't outlive it or clash with the activity's own fragments.

Right now setUp registers the fragment as the ViewPager's OnPageChangeListener once, during view creation, while onStop removes it. When the fragment goes to the background and returns, onStop has already dropped the listener and nothing adds it back, so onPageSelected-driven text updates die. The existing comment in onStop even describes this. I'll move registration into onStart so it pairs symmetrically with the removal in onStop. Registering in onResume and removing in onPause would also pair, but onStart keeps it matched with the existing onStop hook. Because registration now happens only in onStart, I drop the call from setUp, or the first start would add the listener twice and each page change would fire two callbacks.

Separately, setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity. Inside a fragment that's wrong: pages can linger after this fragment is gone and can be restored or tagged against the activity. getChildFragmentManager() scopes them to this fragment. I'll update both comments. A test should background and foreground the fragment, swipe pages, and check that the text still updates and that a single swipe triggers only one callback.